HomeFragment2 uses raw magic values: it checks the SDK level against the bare number 23, and it builds the notification-listener settings intent from a hard-coded action string. This is hard to read and easy to mistype. Both should use the platform's named constants, matching the cleanup elsewhere in the app, with behaviour unchanged.

In the btn_phone branch of onClick, HomeFragment2 compares Build.VERSION.SDK_INT against the literal 23 before opening Settings.ACTION_MANAGE_WRITE_SETTINGS for the app's package. Further down, the notification-access launcher builds an Intent from the literal string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" inside a try block. Both work, but a reader has to know that 23 means Marshmallow. A typo in the string would also compile silently and only surface as a failed launch. The same kind of cleanup is going through ShareUtils, BaseActivity, NotificationPermissionUtil and the listener service, so this fragment should match them.

I'm swapping in Build.VERSION_CODES.M and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The fragment already uses Settings.ACTION_MANAGE_WRITE_SETTINGS, so Settings is probably imported already. I'm not adding a helper because the other files inline the constants too. Neither constant changes the value, so the version gate and the intent action behave exactly as before. The nearby "不低于23" comment still holds. There is nothing new to test beyond confirming both settings screens still open.